The message-posting click handler on the friend screen gets its host activity and its resource strings through the fragment's short, unclear accessors `k()` and `u(...)`. The same calls are spread across many listeners (scroll loaders, friend-add confirm, auth request, name submit), so they are hard to read and to follow. The handler should use the standard fragment calls for the host activity and for resource strings. What the user sees must not change: the same dialogs, messages, length checks and send behaviour.

Today `onClick` reads the message from `messageInput`. If the text is empty, it builds an AlertDialog on `friendFragment.k()` and refocuses the input when the user confirms. If the text is longer than 200 characters, it builds a dialog on the static `FriendListFragment2.hostActivity`, using text from `friendFragment.u(R.string.info_200)` and a formatted `u(R.string.now_length)`. Otherwise it checks `AppUtils.isNetworkAvailable(friendFragment.k())`, then either runs `TalkSendTask` or shows the "internet" dialog on `k()`. From how they are used, `k()` probably returns the host activity and `u(int)` probably resolves a string resource, so they should map directly onto `getActivity()` and `getString(int)`. I still need to confirm that those standard methods exist on this fragment's base class and behave the same way.

I am keeping this a pure rename and not pulling in the static `hostActivity` everywhere. That would widen the change and tie more code to static state. I leave the >200 branch's builder on `hostActivity` as it is, and change only its string lookups. `getActivity()` can return null once the fragment is detached, which should match the old accessor, so I add no new guard. The same replacement has to go into the sibling listeners that use `k()` and `u(...)`. A test should check three paths: the empty-message dialog, the over-200 message text including the formatted length, and both outcomes of the network check.